The word-in-soil exercise hangs when a puzzle has too few words, or too many repeated ones, for three of them to end up out of their original place. The reshuffle should still aim for at least three displaced words, but accept fewer when the words cannot allow three, so the pane always loads.

Right now the pane wraps each word in a WordInfo2 tagged "white_" plus its position, then loops forever: it shuffles temp with RandomUtil.shuffle, counts entries that are out of their original place, and breaks only when the count reaches at least 3. With one or two words, or with repeated words that probably cannot count as displaced when swapped, no shuffle can ever get there, so the loop never ends and the UI hangs.

I don't want to drop the goal of three, because normal puzzles should still look well mixed. Instead I'll cap the target with Math.min(3, RandomUtil.maxMisplaced(words)) and compare the count against that. Whether maxMisplaced matches exactly what the loop counts, including how it treats duplicates, still needs a look. If it returns 0 for empty or single-word input, the first shuffle is accepted. Tests should cover a two-word puzzle, an all-identical list, and a normal list still reaching three displaced words.